The one-lead ECG screen no longer fits the view model it reads from. The health data now sits under the view model's health manager rather than a repository. Channel states now arrive as a plain boolean array, not a list. Raw per-channel samples come from a different live data.

The reset button is also a dead end. It only ever turns capturing on, so the collected samples are never stopped or handed on. Pressing it should act on the captured ECG recording, probably by exporting it, instead of only starting collection.

Right now the fragment reads signalOrder through viewModel.repository.healthManager to pick a chart window of 600 or 360. It hides or shows the chart from channelSeries.get(0). It appends signal 0 to the chart in an inline lambda. It buffers raw inputs from healthManager.channelInputs.get(0) into samples while capturing is true. The reset button's listener is just a lambda that sets capturing to true and does nothing else.

The other fragments already move to viewModel.healthManager.data and index channel states as an array, so this fragment has to follow. I switch signalOrder and the raw input source to healthManager.data, using valueLiveData.get(0) for inputs, and index channelSeries[0].

I replace the inline lambdas, apart from the visibility one, with named observer and listener classes that take the fragment, as the sibling fragments do. The button then gets a listener that acts on the recording rather than only flipping a flag. Keeping lambdas would work, but the button now needs real behaviour, and matching the other screens keeps things consistent.

I also register a second observer on getChannelStates next to the visibility lambda. I still need to check what it does so it doesn't fight the visibility handling.

Each new class must keep the isAdded guard that the lambdas had, or a late emission could touch a detached view. The recording observer must still store a sample only while capturing is set.

The channel state array needs at least one entry. The button handler has to cope with nothing having been captured yet.

Tests should pin down several things: the window is 600 or 360 depending on g_2.b(signalOrder, 2), and the chart's visibility tracks channelSeries[0]. Samples are stored only while capturing, and pressing the button works on what was collected.